The local variables in the deep link parser misspell "keyword" as "keyworkd", and that makes the code harder to read and search. Fix the local spelling while keeping the external query parameter name and the map key that callers depend on unchanged, so existing links keep working.

The parser gathers deep link values from the activity's intent into a small map. One of them is a download keyword. It is read from the query parameter "download_keyworkd" into a local called keyworkd, copied into download_keyworkd, and put into the map under the key "download_keyworkd". The misspelling appears in both the local names and the external strings. The locals are internal only, so I can rename them to keyword and download_keyword with no effect on behavior. The two string literals are a different case. The query parameter name is whatever the links being sent to the app already contain, and the map key is probably read by some consumer elsewhere. Renaming either one would quietly drop the value for those links or consumers. I leave both literals spelled as they are, and the only fix is to the identifiers.

Nothing else should change. The null check still keeps the empty-string default when the parameter is absent. All the puts still come at the end, so an exception before them leaves the map empty. A test should pin down that a link with download_keyworkd=x produces the map entry "download_keyworkd" → x, and that an empty string results when the parameter is missing.